In IndexCollectFragment, the back button is bound from R.id.linear_left_back but the field holding it is named linearRightBack. The mismatch misleads anyone reading the fragment or its view binder. The binder even carries a warning comment saying the name and the id must be kept in step by hand. The field should be named for the left back view it really holds, with binding and unbinding unchanged in behaviour. The fragment should also read more clearly wherever it is similarly misleading.

The fragment declares its back view with @Bind(R.id.linear_left_back) but names the field linearRightBack. The view binder mirrors this. It looks the view up with findRequiredView using R.id.linear_left_back, casts and assigns it to target.linearRightBack, and clears it to null in unbind. The quoted string "field 'linearRightBack'" only feeds the error messages from the lookup and the cast, so behaviour is correct. But the name contradicts the id, and a comment in the binder has to point out the mismatch. The honest fix is to rename the field to linearLeftBack in the fragment, the lookup, the assignment, the message string and the unbind nulling, all together. The alternative, changing the id, would touch the layout and is backwards, since the view really is the left back button. With the mismatch gone, the warning comment has no purpose and goes. I also reword the general note: the cast check happens on the assignment, so it should say that instead of naming castView.

Every other reference to linearRightBack, such as click listener setup in onClick, still needs a look and a rename, or the build breaks. Separately, newInstance takes a parameter called url that is stored under "tag" and is really a title, so I rename it to title. Nothing should change at runtime. A test would be that the fragment binds and unbinds without error and that linearLeftBack is non-null after binding.